ErrorPriority's five constants each carry a numeric level and a name. That state is never used: nothing calls getLevel(), and nothing relies on the toString() name. Priorities are compared only by identity. The unused state should go, so the logging types show how they are really used.

Right now each ErrorPriority constant (FATAL, ERROR, WARNING, INFO, DEBUG) is built with a level (1, 2, 4, 8, 16) and a name, and the values are handed to Priority's constructor. Priority stores them as m_level and m_name and exposes them through getLevel() and toString(). Since Priority itself is losing those fields and its two-argument constructor, ErrorPriority can no longer call super(level, name). The clean fix is a private no-argument constructor, so each constant becomes a distinct singleton compared by identity. I keep the level numbers in the Javadoc of each constant so the mapping a ParserContext receives stays documented.

One alternative is to keep the numbers in ErrorPriority alone, but nothing reads them, so that would leave dead state behind. I still need to check the rest of the project for any remaining getLevel() callers. I also need to find any log formatting that relies on toString() printing "fatal", "warning" and the rest, because that output becomes the default Object form. A test should check that the five constants are distinct instances and that every place using priorities still compiles and routes messages by reference.